The lazy view-model provider for activities always asks the activity's ViewModelProvider for the base ViewModel class, not the class the caller wants. So callers never get their own view model, and every caller shares one useless instance. It should return the requested view model type.

Right now invoke() gets the activity-scoped provider from ViewModelProviders.of(activity) and calls get(ViewModel::class.java), then does an unchecked cast to T. The provider is keyed by class, so every lazy property backed by this class, whatever its declared type, resolves to the same base-class entry. Most likely the base ViewModel can't even be built by the default factory, and if it could, the cast to a subclass would fail when the value is used. The type parameter T is erased at runtime, so the class has nothing that says which model is wanted.

I'll have the constructor take a Class<T> next to the activity and pass it to get(), which already returns T, so the unchecked cast goes away. Each caller that builds AppKtKtLazyViewModelProvider2 now has to pass the concrete class. The call sites still need a look, probably a reified inline helper that can supply T::class.java. Tests should check two things. Two fragments of the same activity asking for the same class should get the same instance. Asking for two different classes should give distinct instances of the right types.